When the publisher config comes back with any of the CDN image name, copyright, publisher name, shrubbery host or polltype host missing, the splash worker stops partway. None of the later preferences are saved, including the sections list, so the app misses its section data over one empty field. The worker should save whichever values are present and skip the missing ones. Separately, a referrer query parameter with no "=" value should be ignored instead of breaking the parse. The migration error log should also show the real error.

Right now the worker takes cdnName, copyright, publisherName, shrubberyHost and polltypeHost from the publisher config and hard-casts each with `as String` before writing it to prefs. The existing comment already says what goes wrong. A null value throws from onNext, and every write after it is lost, the SP_SECTIONS block included. In practice, one optional field being absent wipes out data that has nothing to do with it. I want each write to stand alone. A safe cast with `as? String`, followed by a `let`, skips only the missing value and still runs the rest. I could wrap the whole block in a try/catch, but that would still drop everything after the first failure. Defaulting to an empty string would overwrite a previously stored good value with garbage. Skipping the write keeps whatever was stored before. The comment also has to change so it describes the new behaviour.

The referrer parsing has the same kind of problem. `query.split("=")[1]` throws whenever a segment has no "=", for example a bare flag or a trailing "&" that leaves an empty segment. I'll use `getOrNull(1)` and `return@forEach`, so that segment is skipped and the later utm keys are still read. A key with an empty value ("utm_source=") still gives an empty string, and that is unchanged. The migration error handler currently concatenates `Unit`, so the log says nothing about the failure. It should log the throwable `it` instead.

Tests should check that a config with a null copyright still writes publisher name, the hosts and SP_SECTIONS, and leaves the copyright pref untouched. They should also check that a referrer like "foo&utm_source=x" sets campaignurl to "x" without throwing.